The lock detail screen's connection handshake seems to send the wrong value at the session-key step. Where the request probably expects the current time, the phone's device identifier goes out instead. I want that step to send the current time so the lock gets what it expects.

While the handshake is being fixed, the names in this screen should also say what they hold:
- locals carry a member-style prefix,
- the temporary password sits in a variable with a meaningless name,
- the edit-lock dialog is named as if it adds something,
- the heartbeat flag reads as either stop or start.

Behaviour should otherwise stay the same.

The detail screen starts its handshake in a fixed order: getLockMac, getLockMacSuccess, getLockSSKey, then the status query. In getLockMacSuccess the code reads the lock's random into mRandom2 and computes the MAC from the user id bytes, the lock id bytes, mLockKey and mRandom2. It then calls mPresenter.getLockSSKey with the lock body id, the user id, ACK_SUCCESS, the MAC, DeviceUtil.getDeviceId() and the stored session id. The session id falls back to 1 when none is saved.

The device id in that fifth position is the one real defect I am going after. From the shape of the call, that position is probably a timestamp for the request, and a device identifier does not fit it. I will pass DateUtil.currentTime() instead. DeviceUtil is then no longer used in this class, so its import can go and DateUtil's comes in.

Before relying on that, I still need to look at the presenter's getLockSSKey signature and the protobuf field it fills. DateUtil.currentTime() must return a type the parameter accepts, and the units must match what the lock side expects. I am not going to widen this into changing how the MAC or session key is derived; that logic stays exactly as it is.

The rest is naming, and none of it should change behaviour.
- In the connect path, the local mRandom looks like a field. Renaming it to random makes clear it is the int, while mRandom1 keeps the byte form that is held for later.
- In getLockMacSuccess, mAddrId is actually the lock's random, and mNet and mObj are the user and lock id bytes. They become lockRandom, userIdBytes and lockIdBytes.
- The temporary-password branch stores Operation.createPwd's result in ss; tempPwd says what it is. The copy and the confirm dialog text "临时密码 … 已复制" are unchanged.
- addDialog becomes editLockDialog, since it is a TwoEditConfirmDialog for the nickname and address. Every use has to follow: toDismissEditLockDialog, toShowEditLockDialog, the right-button listener and the final show call.
- toStartHeartBeat's parameter becomes start, because true means start. The method still cancels mtc first and only restarts it when the flag is true. When the lock is disconnected it still shows the lost-signal dialog and finishes.

I considered leaving the field name addDialog and only fixing the device-id argument. The misleading names are, however, what make a slip like the wrong argument easy to miss. Keeping them all in this class costs nothing, because the field is private and the locals are method-scoped. The toStartHeartBeat parameter rename does not affect callers, since Java binds by position; if it overrides an interface method, renaming the parameter there too would keep things readable. A matching pass elsewhere in the project is worth doing in the same spirit, such as DataUtil's hex parser being named like a formatter, where the callers have to be updated with it.

For edge cases, the temporary-password catch block and the NoSuchAlgorithmException handling in getLockMacSuccess are untouched. The empty-name check in the edit dialog and the clearing of mNewLockNickName and mNewLockAddress on open also keep working.

A test should pin down that getLockSSKey is called with a current-time value rather than the device id, and that the MAC, user id, lock body id and session id arguments are unchanged. It should also check that toStartHeartBeat(false) cancels without restarting and that toStartHeartBeat(true) restarts the timer.